The Gmail users screen should close once a social account has been added, even if the activity is recreated, for example on rotation, while the add is still running. Today a result that finishes during the rebuild can be missed, leaving the screen open.

Right now each create subscribes to `addSocialAccountUseCase.toObservable()`, the event stream of that one use case instance, filtered by `isHandledResult`. The comment says this was meant to survive recreation. But each create builds a new connector, so after a rebuild the new activity listens only to the new instance. When the connector started before the rebuild finishes, its event goes to that old instance's stream, which nothing is listening to any more, and the screen stays open.

Keeping the same connector alive across recreation would mean changing how it is built. Instead I subscribe to `scope.events()`, which probably carries events from every use case in the scope, and match on type: `it.useCase is ProviderAccountConnector` together with the existing `isHandledResult` check. Filtering by type matters because other use cases in the same scope would otherwise reach `handleResult`. I still need to confirm that `reactive.events` exists for the scope and that results expose `useCase`. A test should recreate the activity while a connect is in flight, finish the old connector, and assert that the activity finishes. It should also check that events from unrelated use case types are ignored.